The payment code screen has two problems. Tapping the copy button for the "Pase de caja" folio can fail because the clipboard comes from an activity reference handed in when the fragment is created, not from the activity the fragment is attached to. Also, download failures with no server error message can crash the logging. Copying and error logging should both work without crashing.

In `copy`, the `ClipboardManager` comes from `generateCodeActivity`, which the old comment says is the activity passed to `newInstance`. The toast right below already uses `getActivity()`. A stored activity field is fragile. It may not be set after the fragment is recreated, and it may point to a stale activity, so the clipboard lookup could fail while the toast works. I'll get the clipboard through `getActivity()` so both calls use the attached host, and update the comment to match. I'm not removing `generateCodeActivity`, since other code in the class probably still uses it and that needs a look. `getActivity()` can be null if the fragment is detached, but a button click normally only fires while it is attached.

In both download `onError` callbacks, `error.getServerErrorMessage()` goes straight into `Log.d`. That message is probably null for connection errors, and `Log.d` with a null message throws. Wrapping it in `String.valueOf` logs "null" instead. A test should check that copying puts the folio on the clipboard, and that an error with a null server message does not crash.